On the second registration screen, tapping the send-SMS button starts the countdown, but no verification code is ever requested, so users wait and receive nothing. The button should actually request a code for the entered phone number. Leaving the screen should also stop any running countdown.

Right now the btn_send case in onClick only calls timeCount.start(). The countdown runs, but nothing asks the backend for an SMS, so the button is purely cosmetic. I can reuse the existing ForgotPwdNetSerivce.getInstance().sendSms call, passing the activity's handler, 0, the phone field and "1". The "1" is probably the registration flavour of the request, which sets it apart from the password-reset flow, though I should confirm that in the service. Adding a separate registration service would mean duplicating logic that already exists. I still need to check how the handler treats the response for request code 0, and whether phone is filled in before the user can tap the button.

The timer is a second problem. timeCount keeps running after the activity is destroyed, and its callbacks would then touch dead views. I'll override onDestroy to cancel it when it is non-null before calling super. To test this, a tap should fire exactly one send request and start the countdown, and leaving mid-countdown should produce no further ticks or crashes.